The screen tests get to the home screen and to the screens it opens through several separate helpers. There is HomeMenu for the menu screens (sponsors, committee, owners and teams), RoomLogin for the room tests, and Screens for the match screens. These helpers do almost the same things in slightly different ways: granting the notification permission, starting the home screen, waiting for a started intent and setting up the next screen. This makes the tests hard to follow and easy to let drift apart. There should be one shared set of screen helpers that every screen test uses, and each helper should behave the same way for every test.

Right now the sponsors, committee, owners-and-teams and search-member tests open their screens through HomeMenu.open and HomeMenu.start. RoomLogin has its own home, started, open, text and layOut. Screens builds the home screen differently again: it saves the screen size, idles the main looper and then clears the notification-permission request it expects. RoomLogin grants POST_NOTIFICATIONS before building MainActivity instead. Screens.next reads the next started activity without waiting, while RoomLogin.started awaits it. These differences exist only because each helper grew up for its own tests.

I want Screens to be the one place for this. Its home will grant the permission and save the screen size, so there is no request left to clear. It will take started from RoomLogin, with the wait. It will also get an open that checks the intent names the expected class before setting the screen up. next becomes open over started. A fromHome method takes a handler that runs on the home screen, such as openSponsors(null), and returns the screen that handler starts. text(Activity) will go through the decor view, as RoomLogin's version does. RoomLogin keeps only the login and request helpers and statically imports the rest from Screens. I merge into Screens rather than into RoomLogin or HomeMenu because the match tests already use Screens and its name fits every caller.

The call sites change only mechanically. Because next now waits, the open helpers in the sponsors, committee, team and search tests throw InterruptedException. HomeMenu probably has no callers left afterwards, but that needs a check. The existing tests are the pin: the sponsor details and website screens must still open from the intents the app makes, with the right header texts and URL. The match tests must still pass now that the permission is granted up front instead of the request being cleared.